The very first tap of a session never starts a combo. The check meant to treat an initial tap as a combo extension can never succeed. The first tap should always count toward the combo, so players aren't shorted a hit at the start.

Right now the tap handler computes `elapsed` from `lastTapTime`, then overwrites `lastTapTime` with the current time, and only after that tests `lastTapTime == 0L` as the "first tap" escape hatch. By then the field holds a fresh timestamp, so that clause is always false. On a first tap, `elapsed` is the epoch time truncated by the `int` cast, so it is effectively an arbitrary value that can even be negative. That almost never lands between `otpWindow` and `exWindow`, so the first tap takes the restart or unchanged path instead of the increment path. That restart path probably sets combo to 1, but this needs checking.

The fix is to capture whether `lastTapTime` is zero before it gets overwritten, and use that saved flag in the condition. I could instead move the assignment below the check. But the capture keeps the timestamp update where it is, and it doesn't disturb whatever follows. A test should pin down that the first tap on a fresh game increments combo and updates `maxCombo`. It should also check that later taps still follow the 9/36-interval rules.